The photo compression step for changing the background does not talk to the Luban compression library through its public builder. It sets unclearly named fields and calls unclearly named methods, and the success callback it overrides is not Luban's `onSuccess`. As a result the code is hard to read and probably fails against the real library, and a compressed photo may never reach the background-change flow. The compression should be driven entirely through Luban's ordinary public API, with behaviour otherwise unchanged: the same target directory, the same 100 threshold and the same start, success and error handling.

Today `compress()` takes the builder from `o0OoOoO.ooOO0(context)`. It adds the path by wrapping it in an `o0oooOo0_2` and pushing that into an `o0oooOo0` list. It then assigns the target dir, the threshold of 100 and the listener to fields named `oOoo00oO`, `o0o00o` and `oOoOo`, and starts the work with `this.ooOO0()`. The listener overrides `ooOO0(photo: File?)` as its success hook. None of these names belong to Luban's public surface (`with`, `load`, `setTargetDir`, `ignoreBy`, `setCompressListener`, `launch`, `onSuccess`). That means the code depends on unclear internals, and the success override probably never matches the interface method. That is the real problem: the bitmap decoding and the live-event update in the success path may never run.

I am switching every call to the public builder. `with(context)` opens the builder, `load(path)` adds the path and makes the `o0oooOo0_2` import unnecessary, and the three setters replace the field writes. `launch()` starts the work, and the override becomes `onSuccess`. Because `setCompressListener` takes the listener as an argument, the anonymous object now closes with a parenthesis. I am keeping the directory choice exactly as it is: the external-storage check, the external files dir path and `mkdirs()` when the directory is missing. `ignoreBy` stays at 100. `onStart` and the error handler stay as they are. Other places in the project are probably moving to plain library names the same way, so it is worth checking that any remaining callers of this listener interface still compile.

A test should confirm three things. Compressing a real image path writes a file into the chosen directory. `onSuccess` fires with that file, and a null or missing file yields a null bitmap as before. A failure goes through the error callback and is logged.